The bubble game screens hard-code the sizes of their weighting arrays in several places. The loops and random picks use literal counts such as 16, 15, 6 and 5 where the arrays of bubble images, prize images and blink delays are used. Anyone who retunes the odds by adding or removing an entry has to find and change every one of those numbers. A missed one either crashes with an out-of-bounds index or quietly skews the odds. The preference reads and writes also pass a bare 0 as the mode. The code should work correctly whatever the array lengths are and state its intent plainly.

In the blink screen, clips1 holds the bubble images, and repeated entries weight the odds. Its Javadoc warns that changing its length means changing the 16 used in onCreate, setResources and the blink loops. onCreate fills arr with indices 0 to 15. setResources fills btns1 the same way. Every blink thread picks an image with clips1[arr.get(random.nextInt(16))]. blinkTime has its own warning that random2.nextInt(5) must match its length, and each thread indexes it with that literal. The prize selection loops to 6 over a six-entry prices array. Bubblest has the same pattern: 6 for its price array and 15 for colors.

The cause is simply that the lengths live as literals apart from the arrays. Parts of the comments exist only to warn about this coupling. I'd rather remove the coupling than keep documenting it. The plainest option is to derive every bound from the array it guards. The index loops use clips1.length, prices.length and colors.length. The delay pick uses blinkTime.length. For the image pick I use arr.size(), because the random index goes into arr, not into clips1 directly. The two sizes are equal because onCreate builds arr from clips1.length, but tying the bound to the list being indexed is the more direct guarantee. I considered a named constant like CLIP_COUNT. It would still have to be kept in step with the array literal by hand, so it only moves the problem.

With the lengths derived, the warnings in both Javadocs become stale. I cut them back to what stays true: repeated entries weight the odds, and blinkTime holds five values subtracted from blinkvel. I keep the Javadoc line that names index 0 as the prize bubble and index 15 as the black bubble. The inline comment about 16 equally likely entries and their 4/16, 2/16 and 1/16 shares stays too. Both still describe the current array accurately, though they would need updating if its contents change. The comment on slow's effect on the delay values also stays accurate, since blinkTime itself is unchanged.

The preference calls pass 0 to getSharedPreferences. A comment even explains that mode 0 is MODE_PRIVATE. I switch every call to MODE_PRIVATE in onCreate, onPause and onDestroy of this screen and the matching calls in Bubblest. That drops the explanatory clause from the comment. The value is identical, so the stored keys (silentMode3, advise3, best3 and Bubblest's keys) and their files are unaffected. The test helper prefs() opens the same file. It should use Context.MODE_PRIVATE too, so it reads exactly what the activity wrote.

Behaviour should not change at all: every replaced literal equals the current length of its array. One edge case is that arr must be populated before any blink thread runs. onCreate builds it early, before the blink loops probably start, but that ordering is worth a glance. An empty clips1 would make random.nextInt throw. That cannot happen with the fixed initialiser, and it was no safer before. setResources still reads fixed positions out of the shuffled btns1 list. If clips1 ever shrank below the number of positions read there, that code would still need attention. It is worth checking how many positions it reads.

Tests should pin down that the preferences round-trip under the same file and keys: best3 and advise3 are written on pause or destroy and read back on create. They should also check that every image a blink places on a button, and its resource tag, is an entry of clips1. Ideally one test shows the picks cover the whole array, so the black bubble at the last index remains reachable. For the prize pick, the chosen drawable should always be one of the six prices.